Infrared pairing never tries a brand's first code group. For TCL, which has three groups (26, 27, 28), pairing starts at 27, so a TV that only answers to group 26 can never be paired. Pairing should send every one of a brand's code groups in turn, starting with the first. It should also let the user step back to that first group and save it as the device's code index.

Each line in res/raw/infrared_brands has a type id, a brand, and then a third field. That field starts with the number of code groups, followed by the groups themselves, all separated by ";". The InfraredTools comment still describes that field as only "code groups separated by ;", with no count. The pairing screen appears to be off by one when it walks the entries. It probably treats the field as groups only and also skips the leading entry, so the first real group is dropped: TCL sends 27 first and saves 27. I plan to keep the data file as it is and fix how the entries are read. Entry 0 is the count and the real groups start at entry 1, so InfraredPairActivity should step from index 1. Stripping the count in the parser would also work, but then the count would be lost and every caller would have to agree on the new shape. I also need to update the InfraredTools class comment to describe the format correctly.

The test should pin down four things. Pairing TCL sends three commands. The first command carries [2,26,5]. After the last group, sending stops by itself. Pressing "previous" twice from the end lands on the first group. Saving then stores index 26, with type 2 and brand TCL unchanged. I still need to check that "previous" at the first group doesn't step back onto the count.